The Bluetooth printer screen still uses the old popup dialog helper and its listener for the "connecting" loading dialog and the paper-setup prompt. Other screens, such as the login dialog and the QR code screen, already use the shared common dialogs and their callback, so this screen is out of step. The printer screen should use the same shared dialogs. The visible behaviour must stay the same: a "正在连接" loading dialog while a printer connects, closed on success, failure or error, and the paper prompt when the connected printer reports no paper.

Today connectDevice calls PopupDialogHelper.showLoading, then sets the text on PopupDialogHelper.loadingTextView to "正在连接". Both connect callbacks close the dialog with PopupDialogHelper.dismissLoading: onConnectResult does so after saving the BluetoothBean as current, and onError does so without saving it. When the printer is connected and getCurrentBluetooth().getPaperNum() is 0, the screen opens PopupDialogHelper.showPaperSetupDialog with a DialogListener. LoginDailogActivity and ShowQRCodeActivity already go through CommonDialogs (showWaiting, dismissLoading) with DialogCallback. This activity is the one still tied to the older helper, which probably keeps PopupDialogHelper alive only for this screen.

I will swap each call for its CommonDialogs counterpart: showWaiting for the loading dialog, the loadingText field for the label, dismissLoading in both callbacks, and showReplacePaperDialog with a DialogCallback for the paper prompt. I will also update the imports. I won't rework the flow or move the dismiss logic. The outcome should be only the dialog source changing, so the order stays as it is: save the bean, dismiss, then toast. A few things still need a look. Setting the label right after showWaiting only works if showWaiting fills loadingText before it returns. Otherwise this throws a NullPointerException, as the old static field would have done in the same case. DialogCallback must declare sureButton(String[] input, DialogInterface dialog) with that signature, plus any other abstract methods the anonymous class then has to implement. showReplacePaperDialog must show the same paper-setup content as the old dialog. Otherwise this is not a pure swap.

A test should check four things. Starting a connection shows the waiting dialog with "正在连接". The dialog closes on both a true and a false onConnectResult, and on onError. Only onConnectResult stores the current printer. The paper dialog appears when connected with a paper count of 0, and its confirm button still leads into the existing continue-or-home flow.